In the Robolectric tab tests, every test that switches tabs has to make two calls. It first opens the tab on the bottom navigation bar, then separately waits for that tab's fragment, passing the same tab id a second time. The pairing is repetitive and easy to get wrong. A test could forget the wait, or pass a different id to each call. Switching to a tab in these tests should be a single step that also confirms the expected fragment is showing and hands it back, so each test reads more clearly and cannot drift.

Right now `MainActivity.open(tab)` in `TabsTest` only sets `selectedItemId` on the `BottomNavigationView` and returns nothing. Each of the four tab tests follows it with `activity.shown<XFragment>(tab)`, repeating the tab id. The tests are the channels chip filter, movies category-plus-query, series pull-to-refresh, and search. Nothing ties the two calls together, so a test can open one tab and wait on another id, or skip the wait and assert on views before the fragment is attached.

I want `open` to do both jobs. I'll make it generic over the fragment type: `inline fun <reified F : Fragment> MainActivity.open(tab: Int): F`. It selects the tab and then returns `shown(tab)`. The fragment type still has to appear at the call site, because the returned fragment goes unused there, so Kotlin has nothing to infer `F` from, and being explicit keeps the tests self-documenting. The function needs to be `inline` with a `reified` parameter. `shown` is called as `shown<ChannelsFragment>(...)`, so it probably uses a reified type too, and passing `F` through requires the same. I also need to import `androidx.fragment.app.Fragment` for the upper bound. I'll add a short KDoc saying it switches tabs and waits for the fragment.

The other option is to keep `open` returning Unit and add a separate helper, but that leaves two ways to do the same thing, and the wait can still be forgotten. Inlining `shown` into `open` is simpler. I should check that `shown`'s signature accepts a type bounded by `Fragment` and returns that type, so `return shown(tab)` compiles with `F` inferred from the return type. Since `open` is private and inline, it can only call `shown` if `shown` is visible from the call site. Both are private members of the same class, which should be fine, but it's worth confirming.

The call sites become `activity.open<ChannelsFragment>(R.id.nav_channels)` and the same for movies, series and search. For now the returned fragment goes unused, which is fine. The assertions that follow, such as "3 channels", "3 movies", "2 series" and the search result count, stay as they are. They still exercise the same behaviour, and keeping them passing shows the refactor doesn't change what the tests wait for or check.